The price chart crashes when any minimum price in the series has a fractional value such as "12.5", because min prices are read as whole numbers only. The chart should accept decimal min prices and still draw the Min Price line whenever a positive one exists.

In ChartActivityNewFinalBackup, after drawing the Max Price line, the code loops over Minprice and converts each entry with toInt(). The first positive value makes it add the Min Price line and break. A decimal string like "12.5" makes toInt() throw NumberFormatException, which brings the screen down. Non-numeric strings fail the same way. Only a null entry or a whole-number string gets through, and a null entry is just skipped.

I'll parse with toDoubleOrNull(). That accepts decimals, and it turns anything unparsable into null, which the existing null-and-greater-than-zero check already handles as "no min price". I could wrap toInt() in a try/catch, but that still rejects decimals. Switching to toDouble() would still throw on junk. The comparison against 0 keeps working with a Double. A test should cover a series whose only positive min is "12.5", a series holding junk strings, and one that is all zeros or empty. For the last case, no Min Price line should be added.